The game-screen interface between the Calvenex fragment and its presenter has method names that say nothing about what the methods do. For example, showResult attaches the screen, startGame saves, stopTimer detaches, hideHints undoes, and canUndo actually reports whether auto-solve is possible. This makes the code easy to misuse and hard to review. Each operation should be named for what it really does, with no change in behaviour.

Most names in GameView are wrong for the behaviour behind them. applyState starts a new game from CalvenexRules. hasMoves restores a saved game. showResult takes an Any? and casts it to GameListener. pauseGame runs the auto-solve loop, and resumeGame marks the game abandoned and clears the saved slot. The two booleans are crossed: the fragment shows the auto-solve button based on canUndo and enables undo based on isGameOver. Because the names are this misleading, the presenter's own comments already have to explain what each method really does. I want each method named for its effect: createGame, loadGame, attach, detach, saveGame, autoSolve, endGame, turnWaste, moveToFoundation, undo, canAutoSolve, canUndo. attach should take a GameListener directly so the unchecked cast goes away. The trackOnly parameter becomes isDrag and the moveCardTo parameters become source and target.

This is a rename only. Call order stays as it is, and signatures stay the same apart from attach taking a GameListener. The presenter, the fragment's calls, the lateinit comment and the tests all need updating to match. The GameListener callbacks are misnamed in the same way, so I am renaming those alongside these. The existing presenter test should keep passing unchanged apart from the names, and the scores it checks after undo should stay the same.